The main screen is wired to a scattered set of one-off helpers: its own HTTP client wrapper for catalog downloads, a separate background-executor holder, several small task and result classes, and older names for date parsing, trimmed text reads and team sync. The rest of the app has moved to shared equivalents, so the screen no longer lines up with its callers. A failed save validation, for example, never reaches the validation-error display. Please move the main screen onto the shared pieces, with scanning, suggestions, catalog download and import, and team sync behaving exactly as they do today.

The activity currently reaches background work through `ExecutorHolder`. Most call sites use `runAsync` or `backgroundExecutor`, but the cloud identity write-back already goes through `holder.executor`. Scan lookups use `BarcodeQueryTask` and `BarcodeLookupTask`. A parsed scan is carried as `SaveCallback2` in fields `first`, `second` and `third`, and validation results come back as `ResultHolder`. Team sync goes through `MemberDao.getLastSyncTime` and `syncAll`. The two catalog downloads build requests through `HttpClientBuilder`, `RequestBuilder`, `HttpRequest` and `HttpCall`. Neighbouring code has moved on. `SwitchTask` expects `parsedBarcode` to be a `Bound`, `TeamFragment` reads `getLastSyncVersion` through `SyncTimeStore`'s `ProductSyncer`, and `ActionRunner` receives a `RequestInfo2` and now wants to hand it to `showValidationError` instead of `applyCategory`. The activity has to match those types.

For background execution I'll use `EventBus.getInstance().execute(...)`, and `((ExecutorService) holder.executor).execute(...)` where the code already casts. That covers onResume, onPause, the smart barcode query (now `TaskRunner2`) and the write-back. The JSON map read from the encrypted file switches to `MapTypeToken` and the `EventBus` deserialiser with the same kind byte, 4. I would rather not add a compatibility shim that keeps `ExecutorHolder` alive. Two executor holders would leave the same split that already put `executor` beside `backgroundExecutor`.

The scan path keeps its shape. `parseScanResult` returns a `Bound` built with kind 5. For the "98" numeric form and the Q1 tokens, the code comes from the parser result's `target`, expiry from `extra`, and production stays null. The GS1 branch maps `primary`, `tertiary` and `secondary` onto the new `Bound`. Consumers read code from `primary`, expiry from `secondary` and production from `tertiary`. The expiry and production slots must not be swapped, because the toast text and both `apply...FromScan` methods depend on them. The parser calls become `DateParser.parseWithPrefix` and `parseCompact`. The post-scan lookup becomes `DelayedTask` kind 0, which reads `recordStore` off the main thread and posts `SwitchTask` kind 23. `lookupTask` loses its eager `BarcodeLookupTask(this)` initialiser and becomes an uninitialised `DelayedTask`. Every place that posts or cancels it still needs a look, since a null there would be new.

For HTTP I'll use OkHttp directly instead of the custom builder. The Excel download sets only a 10-second connect timeout. The cloud import sets connect 10 seconds, read 10 seconds, write 30 seconds, and adds the same `RequestInterceptor`. Both enqueue the same callbacks as before, `TypedDelegate` kind 8 and `MultiTypeHandler` kind 12. The old code converted with `DurationUtil.toMillis`. Passing `TimeUnit.SECONDS` should keep the same durations, but I'll confirm that helper really took seconds. Plain text reads move from `CommonUtils.textOf` to `getTrimmedText`, which by its name trims. Anywhere the old helper did not trim would change subtly, so that needs checking.

Team sync keeps its 600000 ms throttle. It reads `ProductSyncer.getLastSyncVersion(teamId)` and calls `syncProducts` with the same `SyncCallback` kind 12. The value is stored as a version, yet the code subtracts it from `System.currentTimeMillis()`. I'll keep the existing subtraction and check that the stored value really is a timestamp, so the 10-minute window stays meaningful.

Tests should cover several points. `parseScanResult` on a "98" code and on a Q1 token should give a null production date. A GS1 string should yield code, expiry and production in the right slots. A failed save should reach `showValidationError` with the right field focused. The two download clients should carry the stated timeouts, with the interceptor present only on the import client. Sync should be skipped within 10 minutes of the last one.